The request helpers in NetManage (get, postForm and the two JSON-posting methods) each create an HttpAsyncTask in a named local variable that is used only once, on the very next line, to call execute(). This adds clutter across a small, repetitive class. The wanted outcome is a tidier NetManage in which each helper sends its request in a single statement. Request type codes, URLs, params and listeners must behave exactly as they do today.

Each helper in NetManage currently builds an HttpAsyncTask with a request type code: 0 for get, 2 for postForm, and 3 for the two JSON variants, which wrap the Gson output under the "jsonMap" key. Each helper also passes the URL, the parameter map and a new HttpListener wrapping the caller's INet. The result goes into a local variable such as mGetHttpAsyncTask or mHttpAsyncTask, whose only use is the execute() call that follows. Nothing keeps the task afterwards, so the variable adds no information. The m prefix also wrongly suggests a field. I plan to call execute() directly on the new instance. I could instead add a shared private helper that takes the type code and map. That would reduce repetition further, but it changes the class's structure. It goes beyond the same inline-single-use cleanup I'm applying to GlobalValue, FaceAuthPopup, FingerprintDialog, PinPopup and NetHeaderManager, so I'm keeping the edit minimal.

Behaviour has to stay identical. The constructor arguments and the order of evaluation are the same, and execute() still runs once per call. The jsonString and hashMap locals in the JSON methods stay, because the map is built in several steps. No callers need to change, since every signature stays the same. A useful test would check that each helper still dispatches the expected type code and parameter map, and that it reaches the INet callback through HttpListener.